The app has several separate result types for the same success-or-error outcome, spread across modules. Data-loading screens, the interface view model among them, should all use the one shared generic result type, so error handling and success data stay consistent and typed everywhere.

This view model imports Result from app.coroutines.api, and its handlePublishedEvent is marked as an override of a typed event hook. The shared app.error.Result is becoming generic over its success data, and Error now carries an errorWrapper plus an optional httpCode. I switch the import to it and check this file's Success and Error branches against that shape. Other screens read errorMessage on the wrapper instead of message, so any error text here needs the same look. The base view model is probably losing its type parameters, with its hook taking Any, so the typed override would no longer match.

One option is to widen this method to Any and cast inside, as the move-user screen does. But the caller already casts published to InterfaceQueries before calling handlePublishedEvent. So I keep the typed parameter and drop the override, leaving a plain member. A test should pin down that GetInterfaceInfo loads nothing unless both networkId and deviceId are present, and that success and error results still reach the interface state.